The equipment-maintenance list breaks once more than one page is loaded or the search changes. Tapping or reminding on a row past the first page acts on the wrong record or crashes. Reloads on resume or on becoming visible keep the old page number, and a new sort or search is forgotten on the next refresh or load-more. An empty later page wipes the list, and a failed page leaves load-more stuck. The executor check treats user "1" as matching "12". An empty result hides pull-to-refresh. The fragment also needs to survive the system recreating it.

Right now every successful reply to inspectionDetailsLoadAllforapp calls initRv, which builds a new adapter over that reply's records and attaches it to the list again. The item click handler and ManagerReminder both index the records field, which is the list from the most recent reply. Once load-more has run, the rows on screen and that field no longer match. A position on page two points into page two's short list, not into the adapter's rows, so it picks the wrong record or goes out of bounds. Rebuilding the adapter on each reply also drops what earlier pages added and registers the listeners again. So I'll create the adapter only when equipmentInspection01Adapter is still null. Both click paths will index adapter.getData(), which holds every page loaded so far. I'd rather read positions from the adapter than try to keep the records field in step with it, because the adapter is what the position refers to.

Paging state is the next problem. The visibility-hint load, onResume and coordinateChilder all call the loader without touching page, so a reload after some load-more requests a later page and probably gets appended instead of replacing the list. Each of these will set page to 1 first. coordinateChilder passes sort and serchStr to the request but never stores them, so a later refresh or load-more goes back to the old filter. It will now save both fields before reloading. onResume and the visibility load can still overlap, but with page reset both ask for the first page, so the worse of the two effects goes away.

In the empty-reply branch, loadMoreEnd is followed by setNewData(records) on every page. An empty page three therefore clears everything already shown. I'll limit setNewData to page 1, where an empty reply really does mean the list is empty. The non-empty branch probably already chooses between replacing and appending based on page, but I still need to check that. Also, an empty reply sets pull_down_layout to GONE, which leaves no way to pull to refresh. It will stay VISIBLE in both cases.

onFailure currently does nothing. The load-more handler probably increments page before requesting, so a failure leaves page one ahead and the footer spinning. For page above 1, I'll step page back and call loadMoreFail so the user can retry. A failure on page 1 has nothing to roll back. Note that the adapter is created only on a successful reply, so it may still be null if the very first load fails. That is fine here, because that case has page equal to 1 and the adapter isn't touched.

The executor match uses String.contains on the executor text, so user "1" counts as the executor of "12". The executor field may hold several comma-separated ids. I'll split on commas and compare whole ids, and compare getOperateUserId with equals. The branches that repeated userid.contains will reuse the computed boolean, so the checks can't drift apart. If the ids come back with spaces after the commas, whole-id comparison would miss them, so the server format needs a look. The executor value could also be null, which the old code would also have failed on.

Last, the fragment has only a constructor taking menuChildList1. Android recreates fragments through a no-argument constructor, so I'll add an empty one. The list field already defaults to an empty ArrayList.

Tests should check these cases:
- A tap on a row from the second page opens the matching record.
- An empty later page keeps earlier rows.
- A failed load-more can be retried.
- A search followed by load-more keeps the new filter.
- User "1" is not treated as executor "12", while "1" inside "3,1" is.